The settings restore flow cannot decrypt a backup with the password the user enters. It needs the AES service's cipher, IV spec, charset and key creation, but the service keeps all of them private. Users should be able to restore their synced settings.

PlayAESCryptService holds a Cipher for "AES/CBC/PKCS7Padding", an IvParameterSpec built from a zeroed 16-byte ivBytes array, and a UTF-8 charset. createSecretKey() builds a 32-byte key from a SHA-256 digest of the password. All of these are private. SettingSyncFragment, in onRequestRestore, builds the service itself and calls cipher.init in DECRYPT_MODE. It then decodes the Base64 data and treats a padding failure as a wrong password, leaving the text empty. It probably also needs charset to turn the decrypted bytes into text. Right now it cannot reach any of these members, and it calls getSecretKey(), which does not match createSecretKey.

I could add a decrypt method to the service instead. But the fragment already owns its try/catch around the padding failure, so I will only make cipher, ivSpec, charset and createSecretKey public and point the fragment at createSecretKey. The Cipher is stateful. That is acceptable here because each restore creates a fresh service. A test should check that a correct password restores the preferences and that a wrong one ends with empty text instead of a crash.